The text-circle drawable ignores alpha set from outside. Calling setAlpha on it, for example during a fade animation, has no visible effect, because draw overwrites the paint's alpha when it assigns the circle and text colors. Its opacity report is also wrong: it returns an alpha value instead of a pixel-format constant. Setting alpha should fade both the circle and the text, and opacity should be reported correctly.

Right now setAlpha only writes paint.alpha. Then draw assigns paint.color = circleColor and later paint.color = textColor, and each color assignment replaces the paint's alpha with that color's own alpha. So any alpha set from outside is lost before anything is drawn. getOpacity returns paint.alpha, which is a 0–255 value. The framework expects one of the PixelFormat constants there, so callers get a meaningless result. I'll keep the requested alpha in its own field, drawAlpha, starting at 255. After each color assignment I'll scale that color's own alpha by it: Color.alpha(color) * drawAlpha / 255. This keeps colors that are already semi-transparent correct, where simply assigning drawAlpha would not.

getOpacity will return PixelFormat.TRANSLUCENT. The circle leaves the corners of the bounds transparent, so TRANSLUCENT is right even at full alpha. Keeping paint.alpha = alpha in setAlpha does no harm, since draw overrides it anyway. Tests should check a few things. setAlpha(128) should draw an opaque circle color at about half alpha. A color at alpha 128 with drawAlpha 128 should come out around 64. setAlpha(0) should draw nothing, and getOpacity should return TRANSLUCENT.